When a user runs an applications report over a few chosen applications and saves it, reopening the saved report runs it over every application rather than only the ones picked. A saved applications report should keep its application selection, the way a saved queue manager report keeps its queues.

In ProcessAppsReportAction, the report record comes from ProcessQmReportAction.handleReport, and its last argument is passed as null. The queue manager action probably uses that argument to append the chosen queues to the stored query string. The report test checks for "&queue_ids=" in query_string. Since the apps action passes null, the application_ids the user posted never reach the saved report, and replaying it runs with no filter. The fix is to pass the same kind of suffix from this action. I do that rather than changing handleReport, so the shared helper stays as it is. I build one "&application_ids=" + id fragment per id, joined, and keep null when applicationIds is null so that an unfiltered report behaves as before. The ids come from the request as they are. Whether handleReport copes with an empty array (an empty string instead of null) still needs a look.

The test should save an apps report with one application, follow the saved link from the applications stats page, and assert that only that application appears, with Payroll present and Billing absent. For symmetry, the queue manager test should also follow its saved link rather than only check that the link exists.